When a result for a file link that is already in the result set is added again, the existing entry's rate is increased in place. Because the set is sorted, that entry ends up in the wrong position. Merged results need to stay correctly ordered and findable by rate.

ResultSet extends TreeSet of ResultSetItem. Its add method walks the set looking for an entry with the same file link. On a match it calls setRate on that entry, which adds the incoming rate so the rate becomes the sum. It also ORs the text, image, sound and video flags, then returns true. The ordering probably depends on the rate, so changing the rate of an element that is still inside the tree breaks the tree's ordering. Iteration order goes stale, and later lookups or removals may miss the entry.

The fix is to take the entry out with iterator.remove() before changing it, then re-insert it with super.add. Calling super avoids recursing back into our own add and its duplicate scan. Returning right after re-insertion matters, because the iterator is invalid once the set is modified. A test should merge a low-rated link into a higher total and check that iteration order reflects the new rate.